The project's utility classes have been reorganized. GsonUtil now sits under the ui.util package, and the toast helper is now app.util.ToastUtil. Activities and fragments across the app still import the old com.bj.smartbuilding.util classes and no longer compile. Every caller needs to point at the new locations so the build works again.

Right now this back-recorders activity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. In its two else-branches, where a response comes back unsuccessful, it calls ToastUtils.makeShortText(this, text). Those helpers have moved. GsonUtil lives in com.bj.smartbuilding.ui.util, and the toast helper is now named ToastUtil in app.util. The old imports therefore don't resolve.

I'm doing the smallest fix: swap both imports and rename the two call sites. I'm not adding a compatibility shim under the old package. The same edit is being made in many other activities and fragments, like CarPayFeeRecorderActivity and the XiaoAi pay and filter screens, and one consistent path is cleaner than keeping two alive. I'm assuming ToastUtil.makeShortText still takes a context and a string, as ToastUtils did. That signature, and GsonUtil's API, still need a look so the calls compile unchanged. Nothing in behaviour should change: the failure path still shows a short toast with the server text. A project-wide search for any remaining com.bj.smartbuilding.util imports should confirm no other file is left stale. A successful compile is the main check.